The home list's room cards show the room's user nickname bare, as if it named the room's host. For a finished period, that nickname is the prize winner. Each card should label it clearly, "得主:" followed by the nickname, so users understand who won that period.

Right now HomeAdapter binds each RoomHolder by loading the thumbnail, setting the name, and showing the period as "第N期". It then puts room.getUser_nicename() into a TextView called host, which is looked up by R.id.tv_home_host. Both the field name and the unlabeled text imply this person hosts the room. In this context the nickname is the winner, so the display misleads users. I could just prepend the label to the existing host view. That would leave the code and the layout id describing the wrong concept, though, so I'm renaming the holder field to winner and pointing it at R.id.tv_home_winner.

That means the item layout has to rename the view's id from tv_home_host to tv_home_winner. Otherwise findViewById returns null and setText crashes. I should also check for any other reference to tv_home_host. One edge case: if getUser_nicename() returns null, the card reads "得主:null". It's probably worth checking how the API fills that field for rooms that have no winner yet. A test should bind a room and assert that the text is "得主:" plus the nickname.